The results list looks up its row views through IDs from the fully-qualified com.elveno.EnergyFMSA.R class, not the R the rest of the code uses. If those ID values differ from the ones the inflated layout assigns, lookups come back null and rows fail to bind. Every lookup should use the same R.

Right now RecyclerViewHolder's constructor resolves results_date, team_home, team_away, results_score, team_home_img and team_away_img through com.elveno.EnergyFMSA.R. The layouts are probably inflated against the plain R, the same class the bindings already use for lin_results_item. The same ID name can carry a different value in a different R class, and findViewById only matches the exact value. So a mismatch gives null fields and probably an NPE when the adapter fills them. I'll point all six lookups at the unqualified R. I won't add an explicit import of the other package's R, because that would only move the mismatch somewhere else.

The binding classes (ShimmerFixResultsBinding, FixturesItemBinding, HomeSportsBinding, ResultsItemBinding) mix the two R classes the same way. They need the same fix, and their comments about the split go away with it. Other callers using the qualified R still need a look. A test should inflate a results row and check that all six holder fields, and each binding's views, come back non-null.